The monthly step chart view is hard to read and maintain. It imports classes it never uses and keeps an application-context cast whose result nothing reads. It casts child views to specific widget types just to call plain View methods, and it carries an empty placeholder comment. Local names such as calendar1, month1, month_10, arr_month_1, stepDay, va and i2 say nothing about what they hold. I want the class tidied so its intent is clear, with labels, tags, per-month totals, animation and focus handling behaving exactly as they do now. The other chart views should be tidied the same way.

This chart class builds twelve month items. Each item's child 0 is the bar, child 1 the focus marker and child 2 the label. The class sets the label text from two string arrays, tags each item with a 0-based month and computes twelve monthly step totals oldest first. It does that either from Fit step records or by summing daily steps. The logic works, but the names hide it. calendar1 and month1 are the calendar and month of the item being summed. month_10 is the month written into the tags. arr_month_1 and arr_month_2 are the labels for odd and even months. stepDay is a whole month's total, not a day's. i2 in setFocusTextClickChart is the index of the focused item. I'll rename these to monthCalendar, itemMonth, tagMonth, oddMonthLabels, evenMonthLabels, monthSteps and focusIndex. The animator becomes animator, the bar view barView, and the touch interpolator drops its m prefix because it is a local, not a field.

There is also dead weight. The constructor casts getApplicationContext() to StepApp and never uses the result, so the StepApp import exists only for that line. If the cast ever fails, probably when the view is hosted outside the real application, that unused line throws for nothing. I'll drop it along with the import. The IMPLEMENT VAR comment marks nothing, so it goes too.

I'm removing the casts rather than tightening them. The code casts child 0 to ImageView only to read and set layout params, and it casts child 2 to TextViewTheme and child 1 to ImageView only to call setAlpha and setVisibility. All of those are View methods, so the casts add a type assumption without buying anything. Once they're gone, TextViewTheme is unused and its import can go. I'm keeping the TextView cast where the label text is set, because setText needs it, and any ImageView cast that applies the color filter. Building a typed holder for the three children would be tidier still, but it's a bigger structural change than renaming warrants.

Every edge case has to survive untouched, because a rename that shadows or mixes up a variable is the real risk here. The odd-month path indexes the odd labels by month/2 and wraps to 11 when month drops below 0. The even-month path indexes the even labels by month/2 - 1 and wraps to 12 at 0. The tag loop wraps tagMonth from below 0 back to 11. In the Fit branch, itemMonth rolls to 0 at 12 with the current year, months after the current one go to the previous year, and the end bound uses getActualMaximum with 23:59:59.999. The non-Fit branch sets the day to 1 before the month so the month cannot roll over. Both branches must keep the same name for the calendar and the total, and maxTotal must still follow each new monthly total.

The same cleanup applies to the day chart. Its set1, dataf, startColor1 and endColor1 become dataSet, barData, startColor and endColor, and its empty ATTRIBUTE comment goes. Other chart classes probably carry similar leftovers and still need a look. I also need to confirm nothing outside this class reads the renamed locals. They're all method-scoped, so that should hold.

A test should pin down the current behaviour. In March, item 11 gets month_1[1] and item 9 gets month_1[0]. In April, item 8 is tagged "0" and item 7 "11". The totals list has twelve entries in item order, and maxTotal equals the largest of them. After a focus change, only the chosen index has its label at alpha 1 and its marker visible, while every other item's label sits at 0.5 with its marker invisible. Constructing the view should no longer depend on the application class.